The intro screen is very hard to maintain. It calls its reactive chains, dialog builders and logger through short, meaningless method names, and it uses utility helpers whose names do not say what they do. Nobody can tell at a glance where a timeout is set, which thread a stage runs on, or what a dialog shows. I want the intro flow to read in plain, standard terms throughout, with its helper calls matching the renamed project utilities and layout binding, while the staged startup behaves exactly as before. That includes config, Play services, token, cookie reset, update check, notice and auto login.

IntroFragment drives startup as a chain of staged subscriptions: config fetch, the Google security provider install, the Play services check, the FCM token, cookie reset and app info, the update check, the notice, the blocked-version dialog and auto login. Today almost every call in that chain has a name I cannot read. Observables are built with N6, R2 and w1. Operators appear as j6, N3, Q1, g2, h3 and z5. Subscribers get o and d. Dialog builders use F, l, b and I, and logging goes through Timber.y and Timber.z. It is unclear where those names come from. From their arguments and the surrounding comments, though, I can tell they mean create, just, defer, timeout, observeOn, doOnNext, flatMap, map, subscribe, onNext, onCompleted, setTitle, setMessage, setCancelable, show and Timber.e.

The fix is to spell out those calls with the standard RxJava, AlertDialog and Timber names. I considered leaving the short names and adding comments beside them, but that only doubles what has to be read and leaves the labels wrong. Once the calls use the real API names, the comments already in the file (the 10-second Firebase fallback, the stage order, the non-zero provider code) line up with visible code. The return@z5 label in the config stage has to become return@subscribe. Schedulers.a() becomes Schedulers.io(). The getButton call in the notice dialog's show listener is spelled out as well. The literal resource id passed to setTitle in the notice dialog is odd, but I keep it as it is, because this work is about names and not behaviour.

The utility classes are also being renamed elsewhere in the project, and this file has to follow them. RxUtils.unsubscribeAll becomes SubscriptionUtils.unsubscribeAll. RxUtils.isIdle becomes SubscriptionUtils.allDisposed, and that is the guard that stops a second intro run while any stage is still subscribed. UiUtils splits into ToastUtils calls: openAppPage becomes openStoreListing, openUpdatePage becomes updateApp, and normalizeText becomes collapseWhitespace. The two toast helpers fold into ToastUtils.showToast. In finishWithMessage the explicit Toast.LENGTH_LONG argument goes away. The Play services error toast passes a resource id with LENGTH_LONG. The binding field introProgress is now progress, and CrashReporter.report is now recordException. MessagingService.updateToken is still called with the token after the FCM stage.

I need to watch a few points. First, allDisposed has to mean the same thing as isIdle did, or intro will either start twice or never start. That depends on the helper's implementation, and I still need to check it. Second, the finishWithMessage toast no longer passes a duration, so whatever the helper uses by default becomes the duration there. I should confirm that is acceptable. Third, in the provider listener a non-zero errorCode is still emitted as a value rather than as an error, and checkGooglePlayServices relies on that.

Other code has to agree. The layout must expose the progress id. ToastUtils and SubscriptionUtils need the exact signatures used here, including a showToast overload that takes a resource id and a duration. Related fragments such as MainFragment get the same treatment in the same pass, so nothing keeps calling the old helper names.

A test should pin down that behaviour is unchanged. With a test scheduler, tokenObservable should emit the stored push token once Firebase stays silent past 10 seconds. It should error when the stored token is empty. It should emit the Firebase token when the task completes with a non-empty result. For the update stage, an app info with isUpdateEnabled false should skip loadUpdateNotice and reach handleNoticeResult with false. A second intro start while any subscription is still active should do nothing.